Event handling in the check-detail screen, and in the other screens and presenters that talk to it, matches and sends events using bare integers such as 280, 279, 304, 1281 and 1288. Nobody can tell what an event means without tracing every sender and receiver. Sender and receiver can also drift apart without anyone noticing. Each event should be referred to by a readable, shared name so the intent is clear and typos become compile errors.

Right now handleEvent in CheckDetailActivity compares event.getAction() against literal ints. 280 makes it send 279 and then close the screen. 304 reloads the template through mCheckDetailPresenter. 1281 and 1288 carry a list or a CheckTemplateFactor plus a boolean checked flag, and each one saves a draft. The same numbers are hard-coded on the other side: CheckRiskPartActivity sends 1281 and CheckCustomPartActivity sends 1288. SelfCheckActivity and CheckActivity listen for 279 and 278. The comments even have to explain what the numbers do. I want named constants in BaseEvent.Action: RENAME_PLACE, REFRESH_CHECK_LIST, REFRESH_CHECK_DETAIL, CHECK_POINT and CHECK_CUSTOM_POINT. Every sender and receiver then refers to the same symbol, and the comments read as prose.

These are int constants, not an enum, because the BaseEvent constructors and getAction() already work with ints. Keeping ints avoids touching the event bus or any place that does arithmetic or switches on the value. Each constant must keep exactly the old number, or in-flight pairings break silently. This is also why the senders, including PostActivity, CheckRecordPresenter and PostWaterheadActivity, do not all have to be converted at once. The PostActivity comment still mentions 264, so it probably needs a matching name as well. A good test checks each constant's numeric value and that a CHECK_POINT event from the risk page still reaches the detail screen's draft save.